The brand edit sheet no longer builds now that the clip and catalog code targets the real Compose and Kotlin APIs. The sheet still uses the old Material Text, and it calls composable widgets straight from a function that is handed its composer explicitly. Several of its references also no longer match the current signatures: the field's state setter, the keyboard Done action class, and the Save button's styling parameter. The sheet should compile and behave as before. Kind 0 draws the form. Any other kind wraps that form in the sheet container. Typing updates the value, Done moves focus to Save, and Save and Cancel work as they did.

The method takes a composer and a changed mask, runs its own skip check, and then branches on kind. Kind 0 draws the title, a TvTextField bound to valueState, a spacer, and a row of ActionButtons for Save and Cancel. The other kinds wrap kind 0 in the ShortcutKeys sheet container. The problem is that these are real @Composable calls sitting inside an ordinary function, and the Compose compiler rejects that. Making the whole method @Composable would change its signature, and its callers pass the composer by hand, so that change would spread. Instead I put the `when (kind)` body in a `@Composable () -> Unit` lambda. At runtime such a lambda is a function taking (Composer, Int), so I cast it to that and invoke it with the caller's composer and 0. The existing skip check still comes before this. Passing 0 as the changed mask means the lambda body itself cannot skip, which is acceptable for a small form.

The smaller fixes all come from current signatures. Text moves to material3, matching ShortcutKeys. StateSetter takes a MutableState<Any?>, so valueState needs a cast. The Done action is now built from a different class that takes the same arguments: keyboardController, focusRequester and 0. ActionButton names its poster parameter style rather than brand. I drop the app.ui.catalog imports for ActionButton and PosterStyle. I still need to confirm where those two names resolve from now.

A test should cover four things. Kind 0 draws the form without a container, and any other kind draws the same form inside it. Typing writes into valueState. Pressing Done hides the keyboard and focuses the Save button. Save runs DeferredAction with onSave, onCancel and valueState.